Two Robolectric tests, GridPagingTest and EntitledPageTest, each carry their own copy of the code that finds and clicks the "Movies" navigation tab. The label also appears as a row title on the page. Tests should have one shared, reliable way to click a navigation tab by its title, so the duplicated semantics-tree walking goes away.

Right now GridPagingTest and EntitledPageTest each declare a local SemanticsNode.shows helper. It matches a node when its own Text equals the title, or when any child matches, checked recursively. Each test then takes the first node from screen.nodes() whose Role is Role.Tab and that shows "Movies", and invokes its OnClick action. Filtering by role matters: the page can show a row with the same "Movies" text, so a plain text lookup could hit the wrong node. The existing click helper in ScreenNodes walks up parents to the nearest OnClick and would not tell the two apart.

I'll move this into ScreenNodes as a clickTab(title) method, keeping the same role filter and recursive text match, and add the Role import there. The tests then drop their Role, SemanticsNode, SemanticsProperties and related imports. EntitledPageTest drops all of them. GridPagingTest probably still needs SemanticsActions and getOrNull for its other code. If no matching tab exists, first() throws, which is a clear enough failure in a test. Both tests should still settle on "All movies" after the click.